The file chooser handler and the JavaScript bridge each depend on a different activity class, FileChooserActivity and WebViewActivity, even though they serve the same web screen. Both should work against a single shared activity, so the host code lives in one place and stays consistent.

Today FileChooserHandler keeps a FileChooserActivity as its host. In openChooser it stores the FileChooserCallback in that activity's filePathCallback field, then builds an Intent. JsBridge, on the other hand, holds a WebViewActivity as its controller. With two host types, the chooser state and the bridge state sit in separate classes, even though both serve the same web screen. I want one activity, WebActivity, to be the host for both. So the field type, the constructor parameter, and the local variable in openChooser all become WebActivity, and JsBridge gets the same retyping.

I am keeping the parameter name fileChooserActivity as it is, to keep the edit small. The behaviour of openChooser does not change. WebActivity must expose a public filePathCallback that accepts a FileChooserCallback, and whatever code constructs these objects has to pass a WebActivity. Both of those still need a look. A test should check that opening the chooser sets the callback on the shared activity.